In Activity_FirstMenuImg, the field that holds the attached ShatterView is called effectHelper. That name hides what the field is. Anyone reading the activity or the tests that reach into it has to look up the declaration to learn that it is the shatter overlay, the thing whose animators and draw method the tests inspect. Rename the public field so its name says it is the ShatterView. Behaviour must not change: finishing a box still shatters that box's image. The tests that read the field must keep compiling and passing.

Today the activity declares a public ShatterView field named effectHelper. It assigns it once in setup from ShatterView.attach(Activity_FirstMenuImg.this), just before hiding the action bar. The three click handlers use it the same way. When a box's count runs out, each handler resets its click counter, sets its done flag, hides the box layout and calls effectHelper.shatter on the matching image view (view1Image, view2Image, view3Image). The type is already ShatterView, so only the field name is vague.

I'll rename it to shatterView everywhere it appears in the activity: the declaration, the assignment and the three shatter calls. I'm keeping the field public and keeping the attach call and its timing as they are, because the tests read the field directly and depend on the overlay existing once the activity is created. I'm not adding a getter or reshaping how the overlay is held. That would change more than the naming problem needs. I also won't touch the odd spacing on two of the shatter calls, to keep this a pure rename.

The field is public, so anything outside the activity that uses effectHelper has to change too. GameTest reads animators.size(), the particle color of the newest animator, getWidth, getHeight and draw, and it waits until the animators list is empty. All of those need to move to shatterView. Other references in the project probably need a search as well. Tests should still show that finishing a box adds exactly one animator with the expected pink particle color, and that a drawn frame contains that color.